When the played-games screen receives its game data before its views are created, the data is lost or the app crashes. The screen keeps spinning on the loading indicator, or it throws on a null view. Once the views exist, the screen should show whatever data arrived earlier, whether that is the user's own games or the recommended ones.

Right now `showGames` is called from outside the fragment, probably by a presenter or the host activity. It hides `listStateHelper` if that exists and then touches `rvPlayedGames` and `rlNoGame` right away. The view setup shown ends with `listStateHelper.showLoading()`, so if data arrives before that runs, two things can go wrong. The views may be null and cause an exception, or the loading state is turned on after the data was delivered and never cleared. Storage is also inconsistent: `recommendGames` is saved only in the empty branch and `myGames` only in the non-empty branch. That means a later replay would not have complete state.

My plan is to store both lists and a flag as soon as `showGames` is entered, before any view work. At the end of view setup, after `showLoading()`, I replay `showGames` with the stored lists if the flag is set. That clears the loading state and fills the correct adapter. I'd rather use an explicit flag than check whether the lists are empty, because an empty `myGames` is a valid result that must show the no-game layout. In the empty branch I add an early return when `rvPlayedGames` is null. I still need to check whether the non-empty branch needs the same guard. A test should deliver data before the views are created and assert that the correct layout shows once they are. It should cover both the empty and the non-empty cases.